Several class names in the game code don't say what the classes are. The campaign record is called UnitInfo. The generic menu list is ListMenu2, the category browser is BrowserScreen2, and the default choice panel is EquipmentScreen. Others have a leftover "2" suffix, such as Player2 and Sprite2. The names mislead anyone reading or testing the code, for example a campaign typed as a unit. These types should carry names that match their roles, with behaviour unchanged and the tests still passing.

This class is the central factory and registry. createPanel returns a ListMenu2, picking a concrete list per type, with EquipmentScreen as the default panel. createSelectionMenu builds a BrowserScreen2 with a SoftKeyBar. getAchievement casts the record from DataLoader.get((byte)0, id) to UnitInfo. The tag-0 factory case hands DataLoader a fresh UnitInfo. updateBestScore takes that same record under the parameter name "campaign". The code already treats these objects as campaigns, menus and browsers, and only the type names disagree.

I'm going with a straight rename across the project: UnitInfo becomes Campaign, ListMenu2 becomes MenuList, BrowserScreen2 becomes BrowserView, and EquipmentScreen becomes ChoicePanel. Renaming beats adding aliases or wrapper subclasses. A wrapper would leave two names for one thing. It would also break the instanceof checks the tests rely on, such as the wait for a BrowserView scene with a given id. The constructor arguments (107, 59, 60 and 38, 39, 41, 40), the tag numbers and the dialogs[id] setup stay exactly as they are, so serialized data and key mappings keep working.

Other files need the same treatment. The MainScreen subclass is being renamed to NewsScreen, and its panel variable and static fields have to follow. Game holds the campaign, players and sprite arrays, and AbilityEngine.slots there becomes TriggerEngine.slots. In CampaignTest the waits and casts need the new names, and the ranking-menu check becomes RankingMenu. The test should still show the same behaviour: lists 53 and 52 open, only the reached missions are enabled, dialog 7 offers the next mission, and getAchievement(0) returns a Campaign whose best score survives.